The consumables add adapter carries needless temporaries. One is a copy of the running total, taken just before it is rounded. The other holds a Glide request manager that exists only to chain a load call, which also keeps an otherwise unused import alive. I want these tidied away so the adapter reads directly, with no change to the computed total string or to how item images are loaded.

The total method accumulates line totals into `total`. It then copies that value into `bigDecimal3` only to call `setScale(2, RoundingMode.HALF_DOWN).toString()` on the copy. `BigDecimal` is immutable, so the alias adds nothing, and rounding `total` directly returns the same string. The comment about HALF_DOWN tie behaviour stays as it is, since the rounding mode is unchanged.

In the convert path, when a picture list is present, a `RequestManager` local is created from `Glide.with(imageView)` and used once. Chaining `load(picList.get(0)).apply(GlideOptions.roundedOptions(4.0f)).into(imageView)` straight off `Glide.with` is the usual Glide idiom and behaves the same. Once that local goes, the `RequestManager` import has no remaining use in the file, so it should be dropped to keep the build warning-free. The null-drawable branch and the click listener registration on `tv_count` and `iv_avatar` are untouched. A test of the total should pin the tie case, where 12.345 gives "12.34" and 12.3451 gives "12.35", to confirm rounding is unchanged.